The throttled-click helper for Views still calls RxBinding through the old Java-style `RxView.clicks(view)` entry point. It should use the idiomatic Kotlin API that rxbinding3 provides, so the code matches the library as it is meant to be used. The throttling behaviour must stay exactly the same.

`View.onThrottledClick` currently imports `com.jakewharton.rxbinding3.view.RxView` and builds the click stream with `RxView.clicks(this)`. It then applies `throttleFirst` with `THROTTLE_DURATION_VIEW_ONCLICKS_IN_MILLISECONDS` on `Schedulers.computation()` and subscribes to call `block`. In rxbinding3 the intended Kotlin form is the extension function `clicks()` from the same `view` package. The static-style call is a leftover from the Java-oriented API and is probably kept only for compatibility.

The fix is to import the `clicks` extension and call it directly on the receiver inside the extension function. Nothing else changes: the throttle duration, the scheduler, the subscription and the returned `Disposable` all stay as they are, so call sites need no edits. Whether other files still use `RxView` needs a separate look. A test should confirm that quick repeated clicks inside the throttle window invoke `block` only once, and that disposing the result stops further callbacks.